The query classes for exhibitors, people, schedule and suggested events import Apollo's internal helpers under one-letter aliases: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, ResponseFieldMarshaller as n, and in one file InputFieldWriter as g. Signatures like `marshaller(): n = n { ... }` and calls like `h.compose(...)` hide what type is involved. They are hard to read and review, and searching for usages of those Apollo types misses these files. I want these classes to refer to the helpers by their real names everywhere, with no change in behaviour.

Today the ExhibitorsListQuery file imports four Apollo internals under aliases. `f` is the type of the variables' `marshaller()` and builds it with a SAM-style lambda. `h.compose` backs all three `composeRequestBody` overloads. `k.minify` builds `QUERY_DOCUMENT`. `n` is the return type and lambda constructor of every response `marshaller()`: on Data, List, Exhibitors, PageInfo, Node, Filter, EventConfig and each nested Fragments class. Reading any of these lines means scrolling back to the import block to work out what the letter stands for. The other query classes follow the same pattern.

There is no reason for the aliases in the file itself. Nothing in it declares a type named InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier or ResponseFieldMarshaller, so the plain names do not collide. The one local name that does shadow a library type is `List`, and that is why `nodes` is already written as `kotlin.collections.List<Node>`. That qualification has to stay as it is. I should still check each file for a nested class that would clash with an unaliased import before I drop its alias.

I considered giving the aliases longer, readable names, or adding typealiases. Both keep an extra layer of indirection, and a new reader still has to learn them. Importing the types under their real names is the smallest step, and it matches how ResponseFieldMapper, ResponseField and ScalarTypeAdapters are already imported in the same block. A wildcard import of the internal package would make it unclear which of its types each file actually uses, so I am not doing that either.

The rewrite is mechanical, but I need to catch every use site. That includes the SAM constructor calls, where `n { writer -> ... }` becomes `ResponseFieldMarshaller { writer -> ... }`. Kotlin resolves that form the same way under either name, so the marshalling lambdas, their argument order and their RESPONSE_FIELDS indices all stay identical. The arguments passed to `compose` and the minified document string stay identical too. `okio.ByteString as i` is a separate import from outside the Apollo internals. I am leaving it for now rather than widening the scope, and I will keep it consistent across the files.

The same edit has to go into the sibling query classes. PeopleListQuery uses block-bodied `marshaller()` functions and `return h.compose(...)`. MyScheduleQuery also aliases InputFieldWriter as `g`, so that type's use sites need the same rewrite. SuggestedEventsQuery uses the single-expression style. Other generated-looking query classes may carry the same aliases and probably need the same treatment. Once an alias is removed, any leftover one-letter use fails to compile. That makes the compiler a reliable checklist.

Tests should show that nothing observable moved. Each query class must still compile. Its `composeRequestBody` overloads should produce the same bytes for given variables. `QUERY_DOCUMENT` should equal the expected minified string. A response parsed and then written back through `marshaller()` should round-trip, including fragments and the optional `filters` list when `includeFilters` is false. Checking the variables' `marshaller()` with unset optional inputs such as `search` would also confirm that the `defined` checks still control which fields are written.